Two test classes, OperatorTest and UtilTest, each spell out by hand the same steps for tapping a dialog's "确认" button twice and running the main looper after each tap. The duplication makes the tests noisier and lets the two copies drift apart. Both tests should express the double tap in one readable line with unchanged behaviour.

Right now, in the test where two dialogs are open, the code finds the window that shows "第一个" through Screen.find and calls getRootView().findViewsWithText with FIND_VIEWS_WITH_TEXT to gather views labelled "确认". It then clicks the first one and idles the main looper with shadowOf, and does both steps again. The checks that follow are that "第一个" is gone and "第二个" is still there. UtilTest repeats the block word for word. Screen already gathers window lookups and taps such as find and click, so a static method there that takes the activity, the window text and the button text is where this belongs. click is a poor fit because it waits and looks the view up again by text, which would not reach the same stale button on the second tap.

The key point is that the second tap must hit the same view found before the first click, after that dialog has closed, so that the "a second tap removes nothing" case is still tested. That means finding the view once and looping twice, with an idle after each tap. With the block moved out, OperatorTest no longer needs its ArrayList import. UtilTest also drops ArrayList, Looper and shadowOf, and Screen needs those imports instead. The existing assertions stay the same and already check the behaviour.